Compressing an image can crash instead of failing cleanly. This happens when the media query for a content URI returns an empty cursor or no data column. It also happens when decoding or allocating the target bitmap runs out of memory. The compressor should fall back or return null, not throw.

The path lookup queries the content resolver and, when the cursor is non-null, calls moveToFirst without checking its result. It then reads MediaStore.Images.Media.DATA through getColumnIndex. An empty cursor, or a provider that lacks that column and returns -1, makes getString throw. I want to check moveToFirst and the index, close the cursor in every case, and fall back to uri.getPath() when no path comes out. That matches what the null-cursor branch already does.

In the compression routine, both the decode into bm and the createBitmap for scaledBitmap catch OutOfMemoryError, print the trace, and carry on with null. The later code then dereferences them. Returning null right after each failure is the simplest fix. The method already returns null for non-positive target sizes, so callers probably handle null already, though that still needs a look. Tests should cover an empty cursor, a missing DATA column, and a null decoded bitmap.